The push-settings test for the message settings screen waits a fixed time after opening the screen, after tapping the fault-alert switch, and after reopening the screen. Then it asserts on the toggles. On a slow machine the background request or its loading dialog may not be done in that time, so the test fails even though the app is fine. The test should instead wait until the screen has really finished its work, so it passes reliably.

Right now the test opens MessageSettingActivity, calls settle(1500), and then checks that trouble_toogle is checked. It sends a down and up touch to the root at the switch's position, settles again for the same fixed time, and expects the toggle to be off. It then builds a fresh activity, settles once more, and expects trouble off and navigation on. Each pause is only a guess at how long the load or save round trip takes. If the response is slower, the assertion reads a half-loaded screen. The other news tests need the same fix, and they switch to a settleUntil condition, so I'll use that helper here too and not pick a longer fixed time.

I need a condition that shows each step is done. The screen probably shows a progress dialog while it loads or saves, so after each load I wait until ShadowDialog.getLatestDialog() is no longer showing. After the tap that alone is not enough: the dialog might not have appeared yet, which would make the wait pass too early. So I also wait for the captured toggle to become unchecked. One risk is that getLatestDialog() could be null if no dialog was ever shown. The screen likely always shows one on load, but that still needs a look. The assertions themselves stay the same. They still check the saved trouble setting after reopening and that navigation is left on.